Several screens and ad callbacks read ad-state or app-open flags and then never use the value. One example is the splash delay runnable. These dead reads, along with redundant local aliases, clutter the code and suggest a dependency that does not exist. Remove them without changing any ad or navigation behaviour.

In SplashDelayRunnable.run, the first statement is a local `val activity = activity`, which only shadows the constructor property. In the kind 0 branch, when adManager.k() is true, the code evaluates AdState.ready as a bare expression and discards it. It then clears adManager.h and posts DelayedAdTask after 4000 ms. Neither the read nor the alias affects anything. The AdState import exists only for that read, so it goes too. Other screens have the same pattern: unused AdState.enabled or AppOpenManager2.appOpenFlag locals, and `val binding = this.binding` copies.

The alternative is to keep the reads in case their getters have side effects, such as lazy initialisation. That is worth checking in AdState and AppOpenManager2 before deleting them. If the getters are plain field reads, removing them is safe. Where a file still uses AdState elsewhere, for example shuffleInterstitial in MainMenuCallback, the import stays. A test should confirm that kind 0 still posts the delayed ad task after 4000 ms when k() is true, and still takes the 3000 ms splash path otherwise.